In `Scale` (and in `LinearConverter`), `toBase` and `fromBase` do the opposite of what their names promise. Callers such as `Measurement` work around this by calling the wrong one. Anyone implementing or calling `UnitConverter` gets misled. I want each method to do what its name says, with every measurement result unchanged. I also want the cryptic mask-based `Scale` constructor gone.

Today `Scale.toBase` returns value * factor and `fromBase` returns value / factor. Each carries the doc comment that describes the other direction: `toBase` says it turns a base value into a reading. `LinearConverter` has the same swap. `Measurement` only gives correct numbers because it calls `unit.toBase` where it means "to reading" and `converter.toBase` in `convertTo`. So the fix is to swap the two method bodies in `Scale`, each keeping its matching comment, and to flip the call sites in `Measurement` and the method bodies in `LinearConverter` in the same step. Every computed value then stays numerically identical. Fixing only the comments would leave the names lying, and that is the actual complaint. The `UnitOperationsKt` docs need to describe the factor the same way.

The six-argument constructor with mask 12 and a `DefaultConstructorMarker` only passes null for name and symbol. I'm removing it and switching its callers in `UnitOperationsKt` to the four-argument form with explicit nulls. Other callers probably exist and still need a look.

Tests should pin down:
- `fromBase(toBase(x)) == x` for `Scale` and `LinearConverter`, including a nonzero offset.
- `Measurement` construction and `convertTo` return the same values as before.
- Scales built by `scale`, `multiply` and `divide` have null name and symbol.